Certification badges sometimes never appear. A certification can arrive from the server with its picture but no long picture, or with a long picture whose file cannot be downloaded. In either case, once the one real picture has arrived, the list that badges are drawn from still does not include that certification, so its badge is never shown. It should be taken in as soon as every picture that can arrive has arrived. Tests that cover both situations are needed so this stays fixed.

AuthInfoManager sets expectedCount to the number of auth items times two, resets downloadedCount, and starts downloadAuthPictures. Completion is signalled through AuthDownloadListener. Today onPictureDownloaded is called only on eSuccessful, and failures are only logged. So the count falls short in two ways. An item with an empty authLongImg (or a null item) is still counted as two pictures even though downloadAuthPictures probably never fetches the missing one. A long picture that the server 404s never adds to the count. In both cases expectedCount is never reached, the batch never finishes, and the list is probably never reparsed, so getAuthPicturePath returns null for that type.

I could special-case items without a long image or add a timeout. The cleaner fix is to make both sides count the same thing. I will add a countPictures helper that skips null items and counts each non-empty authImg and authLongImg, and use it in both places that set expectedCount. I will also make AuthDownloadListener call onPictureDownloaded on failure as well as success, so a failed download still ends the batch. Its class comment has to change to match. I should check that countPictures agrees with exactly what downloadAuthPictures and downloadPictureIfMissing actually fetch. If an already-present file is skipped without a callback, the count would still be off, so that path needs a look.

The tests in WelcomeTest add an auth of type 2 to the stub store. One case has only authImg. The other adds an authLongImg the stub server doesn't serve. Each test clears PathHelper's cached data folder, launches MainActivity, and waits for getAuthPicturePath(2, false) to become non-null. It removes the entry afterwards.